The store picker on the splash screen can crash when a store in the list has no post code. Sorting by post code happens before missing values are filled in, so a null post code breaks the sort. Stores without a post code should list normally instead.

In showStoreListDialog, storeList is sorted with a comparator that calls o1.getPostCode().compareTo(o2.getPostCode()). Only after sorting does the loop building storeAddressList call store.checkNull() on each entry. If a StoreModel arrives with a null post code, the comparator probably dereferences null and throws before checkNull ever runs. The label loop itself is fine, since checkNull already runs there before the "postcode-city" string is built.

I could make the comparator null-tolerant, but checkNull already exists to fill defaults. So the simplest fix is to run it over every store before sorting and drop the call from the label loop. I assume checkNull turns a null post code into an empty string, so such stores sort first. That needs a check against checkNull itself. A test should give a list with a null post code and assert the dialog builds without an exception, that the null-code store sorts to the front, and that the labels keep the "postcode-city" format.